The binding classes still call the blank-check helper through the old `app.util6.LotteryText` class. That helper now lives in `app.util3.LotteryTextUtils`, so these references have to follow it. Every binding that decides row visibility from a blank check should use the relocated helper and behave exactly as it does today.

This binding imports `app.util6.LotteryText` and calls `LotteryText.isNotBlank(leagueRank)` to fill `androidUtilLotteryTextIsNotBlankLeagueRank`. When bits 0x14 are dirty, that boolean then decides which flag bits get set, and with it whether the rank or the league name is shown. The helper is moving to `app.util3.LotteryTextUtils`, so I change the import and the call site here. The same swap is needed in the other bindings: the lottery ball, result, item, rank, match and order-record bindings. One of them also calls `isBlank`, and the match binding has comments that name the class.

I keep the generated variable name as it is. Renaming it would touch every later use for no gain. The `ForecastViewHelper` import stays on util6. The semantics have to stay the same: null, empty and whitespace-only ranks should give the same result as before. A test should pin that down across those inputs, and I should grep the project for any remaining `LotteryText` references.